HttpCallback is now generic, so every model method that still takes a bare HttpCallback fails to compile. GiftModel's gift-card methods need to accept the parameterized callback and keep forwarding it to their requests as before, so callers and the build keep working.

HttpCallback now takes a type parameter. GiftModel's bindCard, getGiftCardPayList and getMyGiftCard still declare a raw HttpCallback. Kotlin has no raw types, so these signatures no longer compile. Each method only builds a request (BindGiftCardRequest, GiftCardPayListRequest, MyGiftCardRequest) with httpTag and its arguments and calls execute with the listener. None of them looks at the callback's result type. The same rewrite is needed in the other models that take a callback.

I could give each method a concrete result type matching what its request returns. That would mean checking how each request delivers its result and changing every presenter that passes a listener in. HttpCallback<Any?> keeps behaviour as it is, accepts any nullable result, and matches what the other models use, so I'm choosing it. I still need to confirm that execute on these requests accepts HttpCallback<Any?>, since it may expect a narrower type. The callers in the gift presenters may also need their listener declarations updated. The main test is that the project compiles. Beyond that, binding a card and loading both gift-card lists should still reach the listener as they did before.